The section header decoration for the city picker list does not build. Its constructor reads the section background, height, text size and text colour through references that are not the library's theme attributes. Its offset and drawing code asks each child's layout params for its position through a method name that is unclear and that RecyclerView's layout params probably do not provide. I want the decoration to read those four values from the `cpSection*` attributes in the picker's theme, and to use each child's real position in the list. Then section headers show up with the themed styling and the module compiles again.

Right now the constructor calls `resolveAttribute` with `com.zaaach.citypicker.a_2.cpSectionBackground` and similar names for height, text size and text colour. The class `a_2` is unclear: these four values are declared as attributes of the citypicker library, so they belong under its `R.attr`. In both `getItemOffsets` and the per-child loop that draws headers, the position comes from `a()` on `RecyclerView.LayoutParams`. That name is also unclear and should be a real accessor. Fixing both lets the file compile and makes the decoration behave the way its guards already assume.

For the position I use `getViewLayoutPosition()` and not the adapter position. An item decoration measures and draws against the current layout pass, so the layout position is the one that matches what is on screen. The existing guard handles the edge cases, and none of that logic changes. It skips a null or empty `sections`, any position above `sections.size() - 1`, and any position at or below -1, and `pos == 0` keeps its own branch. The theme lookups still pass `typedValue.resourceId` straight to `getColor` and `getDimensionPixelSize`. That means each `cpSection*` attribute in the theme must point at a resource rather than a literal value. I am not changing that here.

The same kind of reference turns up elsewhere. `SideIndexBarNoTop` reads its index-bar attributes through `a_2`. `CityPickerBackDialogFragment` uses unclear names for its listener interfaces, style, string and view ids, and for its adapter and `DBManager` methods. I fix those to the real `R` entries and method names as well. Other call sites probably need the same look. A test should build the decoration with a context whose theme sets the four attributes, and check the colours and sizes it reads. It should also check that `getItemOffsets` leaves the rect untouched for an empty list and for an out-of-range position, and reserves header space at position 0.